The GPS tracking type codes for check-in, check-out, visit and receipt are written as bare string literals wherever they are used: the document screen, the order confirmation dialog and the wallet/receipt screen. If a copy is mistyped or changed in only one place, check-in/check-out validation and the GPS records sent to the server quietly stop matching. Each code should have one shared, named definition that every screen uses, with no change to the values stored locally or sent to the backend.

Today the document fragment builds its GPS tracking records from inline strings. In both check-out handlers it calls `segGpsManager.validCheckInOut(idEmp)`, then `validCheckInOut(idEmp, "OUT")`, and then `saveSegGps` with "ON" when the first result is null or false and "OUT" otherwise. The post-save handler shows the success alert for anything other than "VI" and disables the check-out button only when the type equals "OUT". The order confirmation dialog repeats "OUT" in its `validCheckInOut` call, in `saveSegGps` and in the `GeoDllItem` it uploads through `GeoDataModel`. The wallet fragment passes "RB" for receipts. None of these share a definition, so the meaning of each code lives only in scattered literals and comments.

I want one top-level constant per code in the app's base package, `co.jaldenia.abako.abako`, and every call site importing it. I'm choosing plain string constants over an enum or sealed type because these values go straight into `saveSegGps`, into `GeoDllItem` and out to the server as strings. They are probably also what `validCheckInOut` compares against stored rows. An enum would force signature changes and conversions at every one of those boundaries. Constants remove the duplication and leave the data flow alone.

The main edge case is that the constants must hold exactly the current literals. The values are probably "ON", "OUT", "VI" and "RB". Any drift would break matching against records already saved on the device and against what the backend expects. Beyond the three files I'm touching, other places that still pass these literals to `saveSegGps` or `validCheckInOut` need a look. One spot in the document fragment stays as it is for now: the alert title that compares `tp` against "ON" to choose between "IN" and "OUT", along with the comment describing it. It still reads the raw literal and should be moved to the shared check-in code as well, so nothing is left depending on a literal.

A test should pin each constant to its exact string value so a later edit can't silently change the wire format. It should also cover the check-out flow. When `validCheckInOut` returns null or false, the record is saved with the check-in code. When it returns true, it is saved with the check-out code, and only the check-out code disables the check-out button. The confirmation dialog should still skip its question when a check-out already exists, and a receipt should still record the receipt code.